The parameter names in the permission-request API are misleading. The modules array is called `IModulePermissions`, which reads like an interface type, not a variable. Related callbacks in other classes have similar mismatches. Callers and implementers need names that say what each argument is, so the API is easier to read and to implement correctly.

In the `PermissionRequests` interface, the default `requestModules` takes the array of `PermissionRequester` modules as `IModulePermissions`. It builds a `PermissionResultHandlers` from the init lambda and forwards that array to `requestModulesWithCallback`. The capitalised, type-like name suggests an interface rather than a collection of modules, and implementers copy it into their overrides. The `PermissionRequester` implementation does exactly that: it repeats the name in its flatMap, dismiss loop and `all { grantOrDeny() }` check. I'm renaming it to `modules` in both the interface default and the implementing override, so the two signatures agree and named-argument callers see the same name.

Behaviour must stay identical. This is a parameter rename only, with no logic change. Kotlin named arguments are the main risk, so I'll search for any call passing `IModulePermissions =` and update it. I'm making the same kind of cleanup elsewhere: `onGrant`/`onDined` become `onConfirm`/`onCancel`, `memberId` becomes `originDistinctId`, `disableCollect` becomes `refresh`, and `result` becomes `error`. Existing permission tests should pass unchanged; a compile check covers the rest.